If a player opens a crossword and leaves before its board has loaded from the server, by Back, by the toolbar's Up arrow, or because the app is paused, for example by an incoming call, the progress already stored for that crossword can be lost. Letters and elapsed time the player had built up may be replaced by an empty state. Leaving a game early should leave its stored and uploaded progress untouched. The game screen's other exits and actions also need test coverage: saving on pause, Up, "save and send", and the "Más" sheet's share, help, rankings and clear.

In GameActivity2, saveProgress(force) runs whenever crossword is non-null. Back and the Up branch of the options menu both put crossword under "cruci", return it with result 123, and finish. The board, though, lives behind viewModel, which exists only after the server's answer is handled. If the player leaves or the activity pauses before then, crossword probably holds only the copy passed in from the list, with no letters or time applied. Writing that copy, or handing it back to the list as result 123, probably overwrites good progress with a blank state. That would explain the report.

The narrowest fix is to treat "no viewModel yet" as "nothing to save". saveProgress will require both crossword and viewModel to be non-null. onBackPressed and the Up branch will call setResult(123, ...) only when viewModel exists, and will still finish in either case. The list then gets no game result for that visit and keeps what it has. I prefer this to delaying the exit until loading finishes, or cancelling the pending server load. Either would be more machinery than needed, and neither stops a pause, which can't be delayed, from saving early. The finished-crossword rule, where played == 2 is never written again, stays as it is.

Edge cases. The player pauses and resumes before the load and then leaves. Or the player enters a second time and presses Up before drawing. Both paths have to leave the server's letters and elapsed time alone. When the board has loaded, nothing should change: pausing mid-game still stores the partial word, and Up still returns the progress to the list and uploads it.

The tests need a way to start a game without driving it all the way to a drawn board. So I will split play into a helper that taps the row, checks EXTRA_ID, stops the list and returns the unstarted ActivityController, and have play call setup on it and wait for grid children. Leaving also needs splitting. A common step asserts game.isFinishing(), destroys the game, restarts the list and feeds it the game's result code and intent. Back and a new Up helper, which clicks the toolbar's ImageButton, both end in that step.

What the tests should pin down. First, pausing stores "LA______" locally, and after resuming and typing V, Up stores "LAV_____" and the server status starts with "LAV     +". Second, with 1003 uploaded as LAVADORA at 125 seconds, two early exits, one by Back and one via clickMenuItem(android.R.id.home), leave cell (0,7) showing "A" and elapsed_time at 125. Third, the save-and-send action stores "VEN____" and uploads it.

The bottom sheet needs a helper as well. It opens action_more, finds the BottomSheet as the latest dialog, clicks the item with the wanted id in its GridView, and asserts the sheet closed. Through it I will check four actions. Share yields an ACTION_CHOOSER wrapping ACTION_SEND with "¡He resuelto el crucigrama Crucigrama 3 en 2m 5s!". Help with no word selected toasts "Selecciona una palabra" and starts nothing; after a tap it shares "¿Me ayudáis con esta palabra? " plus the clue. Rankings starts RankingsActivity. Clear empties the cell, resets the clue to "Toca una casilla para ver su definición", and stores "________" with time 0.